Closing the home or chart screen does not let it go. The month query behind each screen keeps calling back after the screen closes, and again every time records change, so closed screens stay in memory and keep running work against views that no longer exist. Changing the date also leaves the old month's query running next to the new one. A closed screen should stop listening, and only the current month's query should stay live.

Today `initContentData` in HomeFragment calls `DBHelper.getRecordListByTime` and throws away what it subscribes. The DBHelper comment says Room's Flowable emits again after each change to the record table, so that subscription never ends. It holds the anonymous `DBCallback`, which holds the fragment, and each date change adds another live subscription for an older month. The callback resets totals and rows on every reload, so stale emissions from the previous month could probably overwrite the current one. The fix is for `getRecordListByTime` to return the `Disposable?` from `subscribe`. HomeFragment keeps it in a field, disposes the previous one before each new query, and disposes it in `onDestroyView`. ChartFragment needs the same handling in `getRecordData`.

I tie this to `onDestroyView` rather than `onDestroy` because the callback touches views, and for these screens the view going away is what matters. Returning the Disposable keeps DBHelper free of lifecycle knowledge. The alternative, making DBHelper take a lifecycle, would be more coupling for two callers. The return type is nullable because `walletDB` or the dao may be null, and the safe-call dispose covers that. A test should open the chart, close it, and check through a WeakReference and GC that the fragment is freed.